When the player moves to another queue entry, the list of upcoming moment playlist items is built from the wrong starting point: it still pivots on the entry that was playing before. The upcoming items should start from the media this load is for. Separately, live streamable media should be identified by its content's global ID rather than its media ID.

Today the loader picks the pivot for the upcoming items from next.playingContentLiveData first, and only falls back to currentAudioContentId when that is null. The media service sets the playing content only after the player's move to another queue entry has reached this load. So the live data still names the previous entry, and indexOfFirst anchors the sublist there. I'll flip the precedence: currentAudioContentId comes first and the live data is the fallback. I keep coerceAtLeast(0), so an id missing from the list still yields the whole list. A test should advance the queue and check that the first upcoming item is the newly selected entry, not the one before it.

In the streamable branch, the numeric network id is parsed from mediaInfo.mediaId. I'll read it from audioContentId.globalId.id instead, since that is probably where the numeric network id lives for live content. A non-numeric id still returns early and emits nothing.